The elevator test only covers the successful case where item 3 combined with item 4 yields item 5. It never checks the refusals: using item 3 on nothing ("无法使用") and combining item 3 with the pill ("无法组合"). Those refusal paths should be covered too.

Right now the test walks the hero to (40, 140), checks that `focusIndex` is -1, and opens the inventory with '*'. It then goes straight into the FIRE/RIGHT/RIGHT sequence that makes item 5. Before that, I want to drive item 3 through both refusals. First I select it and confirm the first option; `lastSelection` should be 0, which is probably "use", and I dismiss the message. Then I select it again, move right twice to choose the second option and confirm. I step down, assert that the hovered entry in `activeIds` is 23 (the pill), and confirm. `lastSelection` should be 1, and I dismiss again. Finally two UP presses bring the cursor back, so the existing combination steps can run unchanged.

This sequence is a long chain of presses, and any dropped key shifts every later step. A key event that arrives mid-frame could be cleared by that frame's key update before play reads it. So the Phone helpers should send each press and release just after a frame ends, which keeps these steps deterministic.